Several names in the bitmap loading and saving code say the opposite of, or something other than, what they do. The boolean called `cache` on `loadResource` and `loadUrl` goes straight to Glide's skip-memory-cache setting and defaults to true. A caller who passes `cache = true` expecting caching gets the memory cache bypassed. On `SaveOption`, a flag called `enabled` really picks between a background save and a synchronous save on the caller's thread. The `VideoProcessingManager` constructor fields (`key`, `animationId`, `dataManager`) are also vague. The names should match what the code does. Behaviour must not change. Callers that use named arguments will see the new names, such as `skipMemoryCache`.

Today `loadResource` and `loadUrl` in `BitmapManagerImpl` take a boolean named `cache`. Every branch, for `Original`, `Auto`, `Exact` and `Fit`, passes it unchanged into `skipMemoryCache(...)` on the Glide request. The default-arguments helper in `BitmapManager` sets it to true when mask bit 8 is set. So a plain `loadUrl` call skips Glide's memory cache. It also uses `DiskCacheStrategy.NONE`, so nothing is cached at all. A reader who sees `cache = true` would expect the reverse. That mismatch is the whole problem, and it sits entirely in the name.

I could flip the meaning so that `cache` really means "use the cache" and pass `!cache` to Glide. That would mean changing the default to false and reviewing every caller that passes a literal. It would also put a silent behaviour change on any caller I missed. Renaming the parameter to `skipMemoryCache` keeps each value exactly where it is. The default stays true, and the meaning now matches the Glide call it feeds. I do the rename in the interface, in the default-args helper (the mask assignment and the forwarding call), and in both implementations. Otherwise the names disagree and the Kotlin named-argument surface stays inconsistent.

`saveBitmap` has the same kind of issue. When the options are not `SaveOption.AutoSave`, the code checks `options.enabled`. If true, it launches `SaveToInternalMemoryCoroutine`. If false, it calls `saveToFile` directly on the caller's thread. The comment even says "with saving disabled, the file is written synchronously", which sounds as if nothing is saved. In fact the file is still written; only the threading differs. The flag really means async. I switch the check to `options.async` and reword the comment to say that a non-async save runs synchronously on the caller's thread. The field declaration on `SaveOption` probably needs the matching rename, and every place that builds a `SaveOption` with `enabled` needs a look. The existing hazard stays as it is: a subtype other than `AutoSave` or `DirectorySave` still throws `ClassCastException`, and the unknown-`ResizeMode` path still never calls the callback. This is a naming pass and should not change those.

In `VideoProcessingManager` I rename the constructor fields so their roles are clear: `key` becomes `photoUrl`, `animationId` becomes `inputDataJson`, and `dataManager` becomes `featureRepository`. They are `@JvmField`, so Java code reads them by field name. Every reader, including code in files I have not touched yet, has to be updated together, or the build breaks. That at least makes stragglers easy to find.

The edge cases to watch are callers that pass these booleans by name, such as `cache = false` or `enabled = true`. Those fail to compile after the rename, which is what I want. Positional callers keep working with the same values. Since the meaning of each value is unchanged, none of them need their argument inverted. I should still skim positional literal callers, in case one was written on the wrong reading of `cache`. If I find one, I leave it as it is unless the intent is clearly wrong.

Tests should pin down that behaviour is identical. A default `loadUrl` call (mask bit 8 set) should reach the implementation with `skipMemoryCache` true, and an explicit false should pass through unchanged. For `saveBitmap`, a `DirectorySave` with `async` true should launch the background save, and with `async` false should write synchronously and call the callback before returning. `AutoSave` should still take the gallery path.